CallNotificationSettingActivity currently inherits from NotificationSettingActivity, so it runs the parent screen's setup and injection rather than having its own. The call notification screen should be injected on its own, still receive the shared device info, and NotificationSettingActivity should no longer be open for subclassing.

Today the only injection method on the retained activity component is injectNotificationSettingActivity. It assigns notificationDeviceInfo from activityComponent.fourthProvider, cast to CallWidgetSettingViewModel. CallNotificationSettingActivity gets its injection only because it subclasses NotificationSettingActivity, which is open. That ties the call screen to the parent's onCreate and to its NotificationSettingMainViewModel. I want the call screen to extend its own Hilt base, built on NotificationSettingBaseActivity. That base calls injectCallNotificationSettingActivity through NotificationSettingEntryPoint, so the component has to implement that method. After that, NotificationSettingActivity can become final.

The new injection method should do exactly what the existing one does: take the value from fourthProvider and cast it to CallWidgetSettingViewModel. That way both screens keep sharing the device id through the retained holder. I could have left one method that takes the common base type, but the entry point declares a separate method for each activity, and notificationDeviceInfo has to be reachable on each concrete type. Whether NotificationSettingBaseActivity declares that field probably still needs a look. A test should check that both activities end up with the same retained instance, and that the call screen's injection runs only once per instance.